The login screen and the SDK core are hard to follow because their names don't match what they hold or do. The login screen keeps its register view in a field named as if it were a secondary login page. The SDK core has a check whose name says analytics is "deferred", yet it simply reports whether Baidu analytics is closed. There is also a needless cast when analytics is started. Nearby classes have the same problem, with placeholder parameter names such as `i`, `thread_id` and `mOnClickListener`. These names should describe their purpose so the login flow can be read and maintained safely. Runtime behaviour must not change.

In the login activity, the field `secondaryLoginPage` is declared as a `RegisterView`. Case 6 of the click handler creates it lazily, reports event 109, shows it and refreshes its agreement check. Case 10 and the branch for when the current page is a `RegisterView` call `doRegister` and `refreshAgreementCheck` on it. So it is the register view, and the name misleads anyone reading the switch. `onCreate` gates `AnalyticsManager.getInstance().init` on `!SdkCore.getInstance().isAnalyticsDeferred()`. That method only returns `AccountManager.getInstance().isBaiduClosed()`, so "closed" is the honest word, not "deferred".

I'll rename the field to `registerView` and the SdkCore method to `isAnalyticsClosed`, and keep every call site's logic identical. I'll also drop the `(Context)` cast and the `android.content.Context` import it needed. I prefer renaming over adding comments next to the old names, because the misleading name appears at every use and a comment would only sit at the declaration. The same reasoning covers LoginManager (`thread_id` becomes `resultLoginType`, and `i`/`opType` collapse into `analyticsLoginType`), LoginRecordListener's constructor parameter, and LdSdkManger's `mActivity`/`variables` parameters. I'll also turn `Integer.valueOf(104)` and `Integer.valueOf(106)` into plain autoboxed literals. None of this changes which ids are reported or which tags are set.

The one spot that could change behaviour is the removed cast. If `AnalyticsManager.init` has an overload that takes `Activity` alongside the `Context` one, passing `this` without the cast would now pick the more specific overload. I need to look at AnalyticsManager's signatures before dropping it. `isAnalyticsClosed` is package-private, so any other callers of the old name in the package must be updated too, probably in other files in the same change.

A test should confirm nothing has moved. Analytics init must still be skipped exactly when Baidu is closed. Code 6 must build the register view once and reuse it. Code 10 must do nothing when the view was never created. The qq/wx login paths must still report analytics ids 5 and 6 respectively.